Two onCreateItemHolder overrides in EmployeeDetailDelegateExt copy the incoming listener parameter into a local variable called responsor and then use that copy for some holders but not others. One method even mixes the two: some cases pass l and others pass responsor. The alias adds nothing and makes readers wonder whether the two listeners differ. Please clean up both methods so every holder visibly gets the same listener passed into the method. Behaviour, holder types and the error thrown for unknown view types should stay exactly as they are.

Both onCreateItemHolder implementations start by declaring a final local, responsor, that is simply assigned the parameter l, with the same declared type. The first method, in the anonymous adapter that handles company, employee and region items, passes responsor to CompanyItemHolder, EmpItemHolder and RegionItemHolder. The second method, in the adapter for the main container and tracked products, is inconsistent. MainContainerItemHolder, TrackedProductHeaderHolder and TrackedProductHeaderHolderV2 receive l directly. TrackedProductHolder, EmptyItemHolder and TrackedProductHolderV2 receive responsor.

Because responsor is just a final copy of l, every holder already gets the same object. The alias is pure noise. It probably came from a time when l was not effectively final and had to be captured by an inner class, but nothing in these methods captures it in a lambda or anonymous class, so that reason no longer applies.

I could keep responsor and use it everywhere, but the parameter name is what the method signature already advertises. Dropping the local is the smaller and clearer result. So I delete the declaration in both methods and replace each use of responsor with l. The raw-type casts to RecyclerViewArrayAdapter.OnItemEventListener that are already there stay as they are. Removing them could change generic type checking for those holder constructors, and that is outside this cleanup. EmptyItemHolder was receiving the typed responsor without a cast, and it now receives l, which has the identical declared type OnItemEventListener<Object>, so its overload resolution is unchanged.

Edge cases are minimal. The switch on viewType still covers the same constants, and the default branch still throws the same RuntimeException message. Since l and responsor were the same reference, nothing downstream can observe a difference. Nothing else in the class should need editing, because responsor is local to each method; I should still confirm the name isn't used elsewhere in these scopes. A test, if one is wanted, would check two things for each supported view type. First, that onCreateItemHolder returns the expected holder class. Second, that the holder's event listener is the very instance passed in. It should also assert that an unknown view type still throws.